The activity stack keeps references to screens that have already finished or been destroyed, so it grows and leaks. Worse, finishActivities(n) counts those dead entries toward n and closes fewer live screens than asked. The stack should reflect only live activities.

Right now addActivity just appends to the activities list, and nothing takes an entry out unless finishActivities pops it. When a screen finishes on its own (back press, system teardown), its Activity stays in the list. That leaks the instance. It also skews finishActivities: it removes from the end up to n times, and any dead entry near the top uses up one of those n slots. Its isFinishing check skips calling finish on it, but the loop still counts it, so live screens deeper in the stack are left open.

I want to prune entries where isFinishing() or isDestroyed() is true, using an explicit Iterator so removal during the walk is legal. I run that pruning at the start of both addActivity and finishActivities. The alternative is removal hooks in each activity's onDestroy. That depends on every screen cooperating, and I'm not sure that happens, so lazy pruning inside the stack is more robust. isDestroyed needs API 17 or higher; I'll probably need to check the project's minSdk. A test should pin down that finishActivities(1) with a destroyed activity on top finishes the live activity below it.